The request list builders are out of step with the state models they read. The employee list decides its loading-more footer from a collection other than its items. The resident passes list uses pager flags that do not fit the pager's current shape: a general loading flag, a filtering flag and a last-page flag. The lists need to read the state the way the pager now reports it, so the right loading, filter-loading, footer and next-page rows appear. Otherwise these screens fall out of step with the models and may not build.

Today the employee requests branch adds the "loading-more" footer when `EmployeeRequestsState.isLoading` is true and `copy` is not empty. The resident passes branch runs a fixed chain in which only the first match renders. It shows "passes_loading" when `allPager.isLoading` is set and `allPager.items` is empty. Next comes "passes_error" when `allPager.error` is non-null and items are empty. Then "passes_filter_loading" when the `data` list is empty and either `isInitialLoading` or `isFiltering` is set. Then the empty state, and finally the items. After the items, a "passes_next" row is appended while `allPager.isLastPage` is false.

These reads belong to an older view of the state. The footer should depend on the items actually in the list, not a copy of them, so I want it to check `items`. On the pager, the fields that describe what is happening are `isInitialLoading`, `isRefreshing` and `endReached`. `isFiltering` and `isLastPage` no longer say the right thing. The same kind of realignment is going on across the app: the contacts body now checks `isLoaded`, and the rights content reads `getViewState` and `getFilteredRequests`. So I'm treating this as keeping the list builder consistent with the models rather than a redesign.

For the first resident branch I could keep a generic loading flag. But the comment says this branch is loading with no pager items, and `isInitialLoading` expresses that directly. A refresh or a next-page load with empty pager items should no longer take over the whole list. Such a case now falls through to the error check, and then to the filter-loading branch if `data` is empty and `isRefreshing` is set. That is the placeholder I want while a refresh replaces results. Because `data` may differ from `allPager.items` (it is probably a filtered view), `isInitialLoading` can still reach the third branch when the pager has items but the filtered list is empty. So I keep it there alongside `isRefreshing`. I'm deliberately leaving the branch order, keys and content lambdas as they are.

The next-page row flips from `!isLastPage` to `!endReached`. I need to confirm `endReached` is the pager's "no more pages" signal with the same polarity. The employee footer keeps its rule that a first load with nothing in the list shows no footer. The state classes and the pager probably change in other files, and any other reader of the old names needs a look too.

A test should pin down several cases. The employee footer appears only when loading with non-empty `items`. "passes_loading" appears only for initial loading with empty pager items. A refresh with empty `data` shows "passes_filter_loading" rather than the full loader. An error with empty items still shows "passes_error" when not initially loading. "passes_next" is present exactly while `endReached` is false.